When the number editor's slider starts at 0, which is always the case for float and double properties, the minimum's label is overwritten by a plain "0" label. The slider should always show the real minimum value at its left end, so users see the true range.

Right now, when the slider is enabled, the label table is built keyed by slider position. I put the minimum label at slider.getMinimum(), then a "0" label at key 0, then the maximum label at slider.getMaximum(). A Hashtable keeps one value per key, so whenever the minimum is 0 the "0" entry replaces the min.toString() label. The existing comment even says this always happens for float and double. For those types the displayed minimum is probably a scaled value, so the real minimum text is lost.

The least intrusive fix is to skip the "0" label when the minimum is already at 0, rather than reordering the puts. Reordering would only move the collision somewhere else. The maximum could in principle also sit at 0, and its put still comes after the "0" entry, so that case is unchanged. I update the comment to match the new behaviour. A test should check that with minimum 0 the label at key 0 reads min.toString(), and that with a negative minimum all three labels are present.